Redundant casts clutter the runtime code. Examples are casting `optJSONArray` results to `JSONArray`, `findViewById` results to their view types, and an object to `Object` before an identity check. The IDE flags them, and they hide the casts that do matter. Remove them without changing behaviour.

In this class, `putData` casts the result of `optJSONArray("config_list")` to `JSONArray`. That method probably already returns `JSONArray`, so the cast does nothing. `findCore` compares `pData == (Object) pFindData`. Since `pFindData` is a `JSONObject`, it is already an `Object`, and dropping the cast leaves the check as the same reference comparison. Neither edit changes the bytecode in any way that matters. The same cleanup applies in the sibling classes: generic `findViewById`, `toString()` already returning `String`, and `put` accepting `Object`.

I keep the casts that do carry meaning. In the arithmetic I touch, the `(float)` on `desiredWidth` and the `(int)` truncation stay, so the division stays floating-point. `((String) entry.getValue()).toString()` can become `entry.getValue().toString()` because `toString()` is dispatched on the runtime object whether or not it is cast. There is no new behaviour to test. The existing `findCore` path lookup and the `config_list` handling should behave exactly as before, and a compile plus a quick run is enough to confirm it.